The free triangular meshing operation's build routine is very hard to read. Many local variables and parameters have names that contradict what they hold. A set of selected faces is called an edge map. A list of unselected faces is called a boundary vertex list. The working mesh is called a "defeature" mesh. A loop counter is reused for unrelated counts. The boolean flag and the integer parameter are also misnamed. I want the method to read truthfully so that it can be maintained and reviewed, and its meshing behaviour and results must stay exactly the same.

In the import-sequence case, doBuild meshes only the faces the feature selects. It collects the selected faces and builds a list of the zero-based indices of all the other faces. It gathers the edges adjacent to the selected faces and keeps the candidates whose adjacent faces are all selected. It deletes the unselected faces to get a compacted copy and records an old-to-new index map per dimension, which it collapses through edge parents for dimension 1. It trims that copy, runs MeshLibRunner with FREE_TRI, and then copies the reduced result back into the input mesh using vertex and edge maps built from that old-to-new map. Otherwise it meshes the input mesh directly. The logic is coherent, but the names are not.

Almost every name in the import branch misleads. edgeFaceMap is a HashSet of selected face ids. boundaryVtxList holds unselected face indices. compactTop is a face loop index. defeatureMesh2 is the selection's face array. dimEnt1 is a face's adjacent edges. oldEdgeMap holds old-to-new maps for every dimension, not only edges. defeatureMesh3 is simply the mesh being built and returned. compact2Mesh is used first as a loop counter and later as the candidate count, which makes it easy to misread which loop bound applies where. In the copy-back part, mesh2Aux, antiVtxMap and buildAssocOptionAux have the same problem. The boolean parameter called incremental goes only to getLocalProperties and restoreMeshErrorLog, so it probably controls error-log handling. The integer passed through createPropSet is probably the spatial dimension that the superclass expects.

I will rename everything to describe its content: selectedFaces, unselectedFaces, inputFaceCount, selFaces, faceEdges, oldToNewMap, mesh, reducedResult, copyOptions, vertexMap, edgeIterator, edgeMapRow, customSizes, forErrorLog and sDim. Where one variable serves two roles, I will split it into separate locals so each loop has its own counter and bound, for example i and candidateCount for the candidate loop. I prefer doing this over adding comments next to the old names. Comments would keep the contradiction in the code itself, and the next reader would still trip over a "map" that is a set. I will not restructure the loops or extract helpers now, because a pure rename is much easier to verify as behaviour-preserving.

Alongside the renames, I can drop the casts that generics already make redundant. These are the (Integer[]) cast on innerEdges.toArray, and the (int[]) casts on gets from the typed maps oldToNewMap[dim] and edgeMap. The raw Iterator and Map.Entry loops still need their casts, so I will leave those as they are. Renaming parameters on overriding methods does not affect overriding in Java, so the superclass signatures need no change. The argument passed to super.createPropSet is the same value, just under a truthful name.

The care points are the exact bounds and conditions. The face loop must stay 1 through inputFaceCount inclusive and add face minus one. The old-index filter must still compare against fec[dim]. The vertex map must still be filled with -1 for inputCounts[0] entries. Each edge row must keep its pairs of new edge index followed by 1. When splitting compact2Mesh, I have to make sure the candidate loop iterates over candidateEdges' length and not over the earlier selected-face count. No other file should need changes.

For testing, the behaviour must be identical. I would run free-triangle meshing on an import sequence with a partial face selection, including shared edges between selected and unselected faces. I would also run it on a plain geometry sequence and on a 2D geometry with no domains. Then I would check that the resulting meshes, the changed-domain data, the "nodomain" warning and the overwritten-size warnings match what the current code produces.